All over the app, styled toasts are created with a bare integer `1` as the duration argument to `StyleableToast.makeText`. This happens in the offers screen, referrals, play, plans, the points manager, and elsewhere. A reader cannot tell what that number means without knowing that it happens to match Android's long toast duration. It is a magic number, and it can drift if copied or edited. I want every toast call to state its duration through the platform's named toast-length constant. That makes the intent obvious. What users see must not change: every message keeps the same text, style, and long display time.

In OffersFragment, every user-facing message goes through `StyleableToast.makeText(context, text, 1, style)`. That covers the daily rewarded-video limit message, the "ad not available" error from both the AdColony `onRequestNotFilled` path and the Vungle `onUnableToPlayAd` callback, the bonus-already-added and bonus-error messages in the server-time response handler, and the generic `error_unknown` shown on a JSONException or a network `onError`. All of these pass the literal `1` as the duration. The same pattern appears in ReferralsFragment, PointsManager, PlayFragment and PlansFragment, and probably in other places I still need to sweep.

The literal works only because `Toast.LENGTH_LONG` has the value 1 and `LENGTH_SHORT` has the value 0. Nothing at the call site says so. Someone who reads `1` might take it for seconds or a count, and someone copying the call might type `2` or `3000` expecting a longer toast. That would quietly produce a different duration, or no meaningful one. The fix is to make the intent explicit.

There are two obvious ways to do it. I could define a project constant or wrap StyleableToast in a helper that hides the duration. Or I could pass the platform's own `Toast.LENGTH_LONG`. A wrapper would also be a good idea, since these calls repeat the same `getActivity().getResources().getString(...)` boilerplate. But that is a larger refactor that changes call shapes across many files. Using `Toast.LENGTH_LONG` is the smallest change that removes the magic number. It keeps the exact runtime value, so behaviour cannot shift. It also matches the vocabulary Android developers already know. Each touched file needs an `android.widget.Toast` import. The OffersFragment imports don't currently include it, and neither do the other files I'm editing.

The main edge case is making sure I don't change the duration anywhere. Every call I'm replacing uses `1`, so mapping each one to `LENGTH_LONG` keeps behaviour identical. If a call somewhere used `0`, it should become `LENGTH_SHORT`, not `LENGTH_LONG`. I'll check each call during the sweep rather than search-and-replace blindly. I'm also leaving message text exactly as it is, including the misspelled "rewardded" in the video-limit message and the other hardcoded strings. Fixing wording or moving strings into resources is a separate concern and would make this change harder to review. The calls that use `getActivity()` inside async callbacks also keep their existing structure. This change doesn't touch how those callbacks run.

Beyond OffersFragment, the same replacement goes into ReferralsFragment's parse-error and network-error toasts, every success and error toast in PointsManager, PlayFragment's play-limit message, and PlansFragment's not-enough-coins message. Other callers of StyleableToast probably exist in files I haven't opened yet. A project-wide search for `makeText(` with a numeric third argument should catch them all, so no stray literal is left behind.

There is little logic to test, because the runtime value is unchanged. What matters is that it stays unchanged. A small check could assert that the duration passed equals `Toast.LENGTH_LONG`. That could be done in a UI test confirming the error toast still appears for the full long duration on, say, the ad-not-available path. A simple lint or grep rule that flags integer literals in the duration position would keep the magic number from creeping back in. Manually, I'd trigger one success toast and one error toast to confirm both still use the right style and stay on screen as long as before.